The about screen builds its "rate" and "share" actions with a listener class whose name (`c_2`) is unclear. It is constructed with a bare integer selector, so nobody reading the code can tell what a click does. The action bar is also typed as `InterstitialListener`, which has nothing to do with an action bar. The screen should say plainly what it does: tapping rate opens the Play Store (or its web fallback), tapping share opens the share chooser, and the up button is enabled through an ordinary support action bar. Readable code here matters because the same cleanup is happening across the app's other screens.

Right now AboutUsActivity builds a rate intent. It uses the Play Store intent when it resolves and otherwise falls back to the website URI. It also builds a plain-text share intent with a subject and body. Each intent is wrapped in `new c_2(2, intentHelper, intent)`. That class is a multi-purpose listener switched by the integer 2, and from here I can only infer from the surrounding code that this case means "open this intent through intentHelper". Further down, `getSupportActionBar()` is assigned to a variable typed `InterstitialListener`, a name that says nothing about what the object is. The null check before `setDisplayHomeAsUpEnabled(true)` is right, since themes without an action bar return null.

I'll replace both listener constructions with `View.OnClickListener` lambdas that call `intentHelper.open(...)` on the captured intent. `rateIntent` and `shareIntent` are assigned once, so the lambdas can capture them. I still need to confirm that `open` is the method the switch case was calling and that AboutAction takes a `View.OnClickListener`. I prefer a lambda to a named helper class because the behaviour is one call, and a switch-on-int class is exactly what makes this hard to read. The action bar variable becomes `androidx.appcompat.app.ActionBar`, keeping the null guard. Imports change accordingly, and the `ui.InterstitialListener` import goes away. SettingsActivity and MainActivity are getting the same treatment for their action bars and fragment code, so the naming stays consistent.

Behaviour should not change. A test should check that clicking the rate action starts the Play Store intent when it resolves, and the website intent when it does not. Clicking share should start an ACTION_SEND-style intent with type text/plain and the expected subject and text extras. With an action-bar theme, home-as-up should be enabled, and a no-action-bar theme should not crash.